Some local variables in the helper code have cryptic one- or two-letter names. In the Glide helper the palette is held in `p`, and in the dialog helpers the main activity is held in `ma`. These names slow readers down. Give them descriptive names without changing any behaviour.

In `setToolbarColor` and `changePrimaryAndSecondaryColor`, the result of `createPaletteSync(bitmap)` goes into a local named `p`. It is then read for the vibrant swatch and the muted colour, with `Color.BLACK` as the fallback. The toast and message dialog helpers store `GoldenUtils.getMainActivity()` in `ma`, null-check it, and then use it. I am renaming these to `palette` and `activity`, which matches the type each one holds. In `AlertDialogs` and `MessageDialogs` the methods have no parameter named `activity`, so that name is free there. In the Glide helpers a parameter is already called `activity`, which is why `palette` is the right name for the new local.

This is a pure rename. The null checks, the `runOnUiThread` dispatch, and the colour fallbacks stay exactly as they are, and I will leave them untouched. The lambda in `showToast` captures the renamed variable, so every reference inside it must change too. No new tests are needed. Existing behaviour should compile and run identically, and a build is enough to confirm that nothing still points at the old names.